The dashboard activity no longer builds. It refers to classes and methods under names that the project's libraries and DAOs do not provide. These include the analytics tracker and hit builder types, the service request base class, the logger, the presenter base, the preferences helper, two fuel DAO methods, a language method and a hotspot toggle on the dashboard fragment. Several sibling screens have the same problem. The activity should build against the names the rest of the app uses, and it should behave exactly as it does today: same data syncs, same analytics screen hits and same cleanup.

On start, this activity fetches devices, drivers, users and zones through service calls with progress turned off, then pushes the app language. In fetchDevices2, it attaches each device's vehicle from the fuel DAO before updating the trip DAO. It folds the 30-or-less check into deviceExpired, writes that flag to preferences under "isDeviceExpired", hands it to the DashboardFragment presenter and resets the field. It sets up a Google Analytics tracker with auto activity tracking in onCreate and sends a screen view named "dashboard_screen_android" in onResume. onDestroy clears the fuel DAO.

The problem is purely one of naming. The tracker is typed as j_2, the screen hit is built with g_2().a(), and the calls are D0, I0 and F0. Requests go through MySimpleServiceRequest, and logging, the presenter base and preferences are imported from app.framework and app.logging packages. The fuel DAO is called through getVehicleById and clearAll. Several of these also appear in the neighbouring screens. Those screens take ServiceRequest from d.f.a, but BasePresenter and Logger from lib packages, and still call getVehicleById, D0, I0 and F0. I'm not sure where names like j_2 or D0 come from, but they do not resolve, so the file cannot compile.

I could add aliases, such as a getVehicleById wrapper on the fuel DAO or a thin MySimpleServiceRequest subclass. That would keep two names for the same thing and spread the inconsistency further. Pointing this file at the same names the sibling fragments need is the smaller, more honest fix. The analytics calls map one to one: auto activity tracking on, set the screen name, send a ScreenViewBuilder hit. The DAO calls become getById and deleteAll. Preferences.putBoolean becomes PreferenceHelper.putBoolean with the same key and value.

Two renames need a careful look because they are not just package moves. setLanguage in onConfigurationChanged becomes updateAppLanguage, and I still need to confirm that method exists on this activity or its base and does what setLanguage was meant to do. The hotspot toggle becomes setMotornaWifiVisible on DashboardFragment, and I need to check that it really controls the same Wi-Fi hotspot entry. If it doesn't, updateHotSpotStatus would quietly toggle the wrong view.

Behaviour has to stay exactly as it is. An empty or null device list must still skip the preference write and leave the old value. deviceExpired must still be reset after each fetch. The tracker must still be assigned in onCreate, because onResume uses it without a null check. Only the method name for the fuel DAO wipe in onDestroy changes, and fetchDevices2 still reads vehicles from that same table. The anonymous request callbacks keep their showData overrides, so ServiceRequest probably needs the same constructor and protected hooks. I should check that.

The same migration is needed in HouseholderFragment, VehicleListFragment3, UserProfileFragment and probably other screens, so the whole module compiles together. A test should check several things. After a device fetch, "isDeviceExpired" holds the combined flag and the presenter receives it. An empty response leaves the preference untouched. onResume sends one screen view for "dashboard_screen_android". onDestroy empties the fuel table. updateHotSpotStatus shows or hides the hotspot item according to hasHotSpotVehicle.